The three category list screens each keep their own copy of the list setup, and each names the same fields and the "request finished" callback differently. The setup should live in one shared place with one set of names, so every listener can fill any of these screens the same way.

Today CategoryResponseListener2 tells its activity the request is done through onRequestFinished(). It stores the new CategoryAdapter in a field called adapter. The sibling listeners use hideProgress(), categories, categoryListView, listView and totalText for the same ideas. I am moving the shared views and state into an abstract CategoryListActivity: progressBar, totalView, emptyView, addView, categoryList, categoryItems and categoryType. It has one loadCategories that sets up the screen and sends the request. CategoryActivity then extends it and keeps its own categoryAdapter field. I considered putting the adapter in the base class too. I keep it per screen because the update screen builds a CategoryListAdapter, which is a different type.

So this listener needs two edits: call onRequestComplete() instead, and write to categoryActivity.categoryAdapter. CategoryErrorListener and the other two listeners need the same renames. onRequestComplete probably lives in BaseActivity, which still needs a look. The rest of the method can stay as it is, because categoryItems, categoryType, categoryList and emptyView keep their names in the base class. A test should check two things. A non-empty response sets the adapter on categoryList and hides emptyView. An empty response hides categoryList and shows emptyView, and in both cases the progress bar ends up gone.